The binding implementations use variable ids that no longer match the current binding-variable ids. The member item layout's title is one of them. Setting the title through the generic variable path fails, and its change notifications go to the wrong id. Every binding needs to agree on the renumbered ids again.

Right now FragmentMemberItemBindingImpl's setVariable treats 111 as the title id and casts the value to String for setTitle. setTitle notifies property 111 after marking bit 0x1 dirty. Several binding variables have been added or renumbered, probably in the shared BR id table. The title's id is now 115, so 111 either points at some other variable or is no longer used. A caller passing the current title id hits neither the title branch nor the count branch at 19. The call falls through, and the title is never applied.

The fix is to change both places that hold the title id together, the branch in setVariable and the call to notifyPropertyChanged. The two must stay the same number. The count id of 19 stays as it is. The same shift has to go into the other impls: model moves to 69, session to 100, search view model to 94, create-member view model to 121, handler to 37, handle to 36, and search item view model to 120. A test should set the title through setVariable with the current id and check that it returns true and that the title rebinds.